When the EPG cache migrates from V1 to V2, the background conversion from the old V1 binary does not compile cleanly against the current cache and prefs APIs. It should convert on a background thread and open the V2 engine only when conversion succeeds and the V2 engine setting is enabled. This keeps the V1-to-V2 migration working.

In EpgV2ConvertJob, when the EpgSyncWorker isn't running, I convert v1Bin to V2 in the background. Today this calls withContext with a dispatcher taken from cache.hwMode and a LegacyBinaryReader object built with a trailing null argument, a hand-wired continuation style. The enable check reads prefs.v2EngineKey. Neither form matches the APIs the rest of the code uses. I plan to use an ordinary withContext(Dispatchers.IO) block that calls legacyBinaryReader(cache, v1Bin, 1145393223, 1) and returns its Boolean, and to read the flag through prefs.keyEpgEngineV2. The magic and version arguments stay as they are. Other files are moving the same way, away from callback objects passed into dispatchers and toward plain suspend lambdas, so this fits.

Both branches keep their behavior. A false result is only logged, and V2 then fills incrementally from live chunks. A true result opens the engine through EpgCacheStore.ensureV2EngineOpen(), but only if the pref is set, and the pref defaults to true. I still need to confirm that legacyBinaryReader is a suspend function that returns false for a missing or invalid V1 file. It must not throw in that case. A test should cover both outcomes, and it should check that the engine is not opened when the pref is false.